Across the app, the code that parses pipe- or comma-separated server replies calls toString() on values that are already Strings. That covers split pieces like value1[0] and list entries like player_status.get(position). It also has a redundant (View) cast on convertView and a doubly parenthesised split argument. These add noise and trigger lint warnings. The profile update screen should read cleanly, with behaviour exactly as it is today.

In Update_profile, the profile reply is split on "\\|". The name is taken from after the "=" in the first piece, and the cell number keeps only its digits. The player-team and shop replies are split the same way and their fields go into lists such as playerteam_id, playerteam_name, myshop_name and myshop_price. Each of these pieces comes from String.split, so it is already a String, and String.toString() just returns the same object. Those calls are pure clutter. The result1.toString() before the split stays, because result1 is the reply object and probably not a String itself.

So I'm only dropping the redundant toString() on the split elements. substring, indexOf and replaceAll("[^0-9]", "") still run on the same values, so every list gets identical contents. I'm not changing how fields are indexed or tightening parsing, even though a short reply can still throw on value1[9] or value1[4]. That's a separate concern and shouldn't be mixed into a no-op cleanup.

The same pattern shows up in Game_Start, Ranking, Splash_Screen, Settings, Game_Page and CustomGridAdapter. It's worth sweeping them together so the codebase stays consistent, and the remaining files already have the same cleanup. A test doesn't need new behaviour, only parity. Feed a reply like "name=Ali|mail|pw|...|Cell: 0300-1234567" and check that get_name holds "Ali" and get_cell holds "03001234567". The team id field should likewise be stripped to its digits.